Across many generated model classes, the `mdfContainsInvisbleElementContents()` check on single-valued references looks at the reference through its internal getter. It should instead look at what the reference actually resolves to. Otherwise an element whose referenced target is unreadable can go unflagged, and hidden content can be reported as fully visible.

In this class, `mdfContainsInvisbleElementContents()` first defers to super. It then asks `getInternalFreeFormat1922706297()` three times whether the value is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. I suspect the internal getter does not always hand back the resolved target. If the reference is still an unresolved proxy, neither instanceof test matches and the method returns false. The same pattern repeats in many classes with different feature IDs.

I'll route all three lookups through `resolveRamcProxy(1922706297)`, keyed by the same feature ID the getter's name carries. That gives one uniform resolution path instead of touching each generated getter. I still need to confirm that the helper exists on a shared base class and accepts these IDs. Repeated calls may resolve several times; caching the result in a local would be cleaner, but I keep the existing shape to match the other classes. A test should have a reference resolve to an `MDFNoReadAccessProxy`, and separately to an `MDFObject` lacking read access, and expect true. A readable target should give false.